The activity injection callbacks are hard to read and maintain. They implement an interface with cryptic names (c.b_2 and its a() method) instead of the real AndroidX context-availability listener. We want them written against the proper listener API so it is clear when injection runs.

Today HiltActivityCallback is created in the HiltBaseActivity constructor and registered through an unclear Y(...) call. It implements c.b_2, whose only method a() calls activity.inject(). inject() guards itself with the injected flag, so repeat calls do nothing. The behaviour is sound, but the names hide that this is the listener that fires once the activity's context becomes available. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The context argument goes unused, since inject() needs nothing from it. The class doc comment should name the real method.

This is not a change local to this file. HiltBaseActivity has to register the callback through addOnContextAvailableListener, and its inject() should call generatedComponent() instead of h(). The sibling callbacks in the other packages should follow the same pattern so all of them agree. A test should check that constructing the activity and making its context available runs injection exactly once, even when the listener fires again.